The local variables in `submit()` of `RequestRefundFragment` have names that don't match what they hold. The Gson instance is called `changeListener`, the refund entity is `nerw`, the joined image keys are `changeUrl`, and the serialized body is `selectListString`. Anyone reading or changing the refund request gets misled. Rename them so each name says what it holds. Refund behaviour should stay exactly the same.

Today `submit()` builds an `OrderRefundEntity` and fills it in. It sets the apply time to the current date formatted as "yyyy-MM-dd HH:mm:ss". It takes the trimmed text of `edt_content` as the explanation and joins the entries of `keyList` with ";" separators into `refundUrl`. It also sets the user id, the order code and the token, then serializes everything with Gson into a JSON request body for `orderRefund`. The names look copied from unrelated code: `changeListener` is not a listener, `nerw` is unclear, and `changeUrl` and `selectListString` describe the wrong thing. I'm renaming them to `gson`, `refund`, `refundUrl` and `json`, in the same spirit as the renames elsewhere in this cleanup.

This is a rename only. The date format, the join logic with no trailing separator after the last key, the `!!` dereferences and the media type all stay as they are. I'll leave the string-building loop alone rather than swap it for `joinToString`, so the behaviour doesn't shift along with the rename. The local `refundUrl` shadows nothing problematic, because the entity field is always reached through `refund.`. A test, if one is written, should check that the serialized body still has the same fields and values, and that the keys are joined with ";".